The static helpers on NormalTypeFragment that its listeners and adapters use to reach its private state have opaque names like access$100, access$202 and access$1400. At call sites nobody can tell which one loads data, sets the page, reads the filter title view or records a position. I want each helper named for what it does, so the scroll and filter-click code reads plainly. Behaviour must stay exactly the same.

Each of these static methods takes the fragment and does one thing. access$100 calls loadData(). access$202, access$1602 and access$1702 assign mPage, mOuterPosition and mInnerPosition and return the new value. access$312 adds dy to mCurrentTopHeight. The rest return mCurrentTopHeight, mMinFilterTopHeight, mLlFilterTitle, mFilterTypeList and context. The numeric suffixes carry no meaning, so every caller has to look up the body to follow the logic. I'm giving each one a verb-plus-field name: loadData, setPage, getCurrentTopHeight, addCurrentTopHeight, getMinFilterTopHeight, getLlFilterTitle, getFilterTypeList, getContext, setOuterPosition and setInnerPosition. I'm keeping the bodies and signatures as they are instead of making the fields package-visible, so the change stays a pure rename. The static loadData(NormalTypeFragment) and getContext(NormalTypeFragment) take a parameter. That makes them overloads of the zero-argument instance methods, not clashes, though the getContext one could confuse a reader.

The callers have to move with the rename: FilterItemClickListener, NormalTypeFragment$4, NormalTypeFragment$4$1 and NormalTypeFragment$10. Their comments that name the old helpers need updating too. I still need to search the project for any other references to the old names. A test should pin down that nothing changes. A filter click still sets the page to 1, stores the inner position and updates the clicked FilterTypeBean. A scroll callback still compares getCurrentTopHeight against getMinFilterTopHeight strictly and toggles the title view's visibility. addCurrentTopHeight still returns the updated sum.